In a practice test, if I pick an answer on a question, press back, and then press next on the earlier question without choosing anything, the app grades my earlier pick from the later question instead of treating the question as skipped. A stale pick can also carry over when new test data loads. Finishing the last question correctly also leaves the screen in a different state from finishing it wrong or skipped. Going back should clear the pick, and every ending should behave the same.

The prev handler already removes the last entry from statusArray and resets showWrongAnswer so the earlier question can be answered again. It does not clear selectedAnswer, though. The next handler compares selectedAnswer with the question's answer, so a letter picked on the later question is still used for the earlier one. The dataResponse observer has the same gap: it resets questionIndex, showWrongAnswer and statusArray, but not the selection. I clear selectedAnswer to an empty string in both places, next to the existing resets. An empty pick then takes the skip path, which is the right outcome when nothing has been chosen. I also check the last question in the correct path. After calculateAndDisplayResult it leaves showWrongAnswer false, while the skip and wrong paths set the flag again after their verdict. I set it to true there as well, so a further tap after the result behaves the same however the last question was answered.

For the test I load a state, press next twice to reach the second question, pick B on it, go back, and press next without picking. The question should then be revealed as skipped, which means checkB shows the right answer as the primary-coloured check rather than a correct-pick or wrong-pick mark. That pins down that the earlier pick no longer leaks back into the earlier question.